ObjectParser's check for whether more input remains relies on the reader's ready(), which can report false while data is still coming, or otherwise fail to mean end of stream. Parsing then stops early. It should report more input exactly when another line exists. Reading an attribute header at end of input should return null, not crash.

The has-more check in ObjectParser returns true if there is a buffered line. Otherwise it asks reader.ready() and wraps any IOException in a GKRuntimeException. The trouble is that ready() only says whether a read would block right now. It does not say whether the stream is finished. For piped, network or slowly filled streams it can return false while more lines are still to come, so parsing ends too soon. The reliable answer comes from reading: I call readLine(), and if it returns a line I hand it back with putBack so the next readNextLine still sees it. Then I report whether a line came back. I keep the existing hasBuffer() shortcut and the checkSkip step before it.

Once the parser can actually reach end of stream, readNextLine can return null. readAttributeHeader currently calls header.equals(attribute) directly, so it would throw. I add a null check, and the null case takes the same putBackLast-and-return-null path as a mismatch. Whether putBackLast is harmless after a null read still needs a look. Other callers of readNextLine probably deserve a check for null handling too. Tests should cover a stream whose ready() is false but still has lines, a check followed by a read that returns the peeked line, and readAttributeHeader at end of input.